The recommendations bottom sheet is still written against the old GenericBottomSheet parameters and no longer matches the current component. It needs to be brought in line so it keeps a close label, sizes to its content, and runs the same onDismiss callback however it is closed.

RecommendationsModal currently calls GenericBottomSheet with these parameters: showTitle = false, title = null, cancelText set to the "common.close" wording, cancelAction = onDismiss, heightRatio = 0f, isAnimable = true and isEnabled = enabled. The sheet API has probably moved to a different parameter set: hasTitle, title, onDismissRequest, wrapContent and useDialog. The content file is also moving to the renamed GenericText parameters and to RecommendationsModalButtons, so this call has to follow.

I map the old parameters one by one and do not restructure the modal. showTitle becomes hasTitle = false, and cancelAction becomes onDismissRequest = onDismiss. The close wording goes into title, which I should confirm is the slot the sheet uses for that label. heightRatio = 0f probably meant "fit the content", so I use wrapContent = true, and useDialog = false keeps it an inline sheet. isAnimable and isEnabled have no counterpart. That means `enabled` stops reaching the sheet, and I need to check whether it is still used anywhere. I also reword the comment from "cancel" to "close" button.

A test should pin that the close button, the sheet's own dismissal and the content's no-thanks button (now onNoThanks) each call onDismiss. It should also check that the sheet wraps its content.